Several activities, including the native offers screen, look up their layouts, view IDs and strings through separate holder classes such as IdRes, LayoutRes, ResourceStringIds, AppResources and ColorRes, not through the app's generated R class. Each holder duplicates what the build already generates and has to be kept in step with the XML by hand, so a renamed or added resource can leave a stale or missing constant. These screens should refer to their resources the standard way, so the build catches missing IDs. Every screen should look and behave exactly as it does today.

Right now NativeOffersActivity inflates its layout through LayoutRes.activity_native_offers. It finds networkTitle, recyclerView, messageTextView, progressBar, noInternetConnection and closeBtn through IdRes. It reads the no_offers_available and generic_error strings through ResourceStringIds. All three holders live in the unnamed package, and it is unclear why they exist apart from the generated R class. The resource names they expose match the XML names one for one, so the holders add nothing but a second table that can drift.

The fix is to import com.melrolor.rewardscore.R and reference R.layout, R.id and R.string directly. I drop the IdRes, LayoutRes and ResourceStringIds imports. I could keep the holders and regenerate them, or make them thin aliases of R, but that keeps the indirection and the sync problem. Going straight to R means a resource that is renamed or deleted fails at compile time, not at runtime.

The same swap applies to MyEarningActivity, TermsOfServiceActivity, PrivacyPolicyActivity, RewardDetailsActivity and other screens. Some of these also go through AppResources for strings and ColorRes for the swipe refresh color, which become R.string and R.color. Before I delete any holder class, I still need to check that nothing else in the project imports it. Otherwise I leave it in place.

The swap must not change any behavior. In the message path, generic_error is still only the fallback, used when status is set and msg is null. The presenter's error message still overrides it when it is non-empty. In the empty state, the no_offers_available text still shows with the progress, recycler and no-internet views hidden.

One edge case needs a look before I rely on it. If any holder constant ever held a value that differed from R's, that screen would show a different view or string after the switch. I should probably confirm the names line up and that every ID exists in its activity's layout.

A test should open each converted activity and check that each findViewById lookup returns a non-null view. It should also pin the fallback message text and the empty-state text to the expected strings.